In the customer center, deleting a customer removes the row as soon as any response to the delete request comes back, even when the server refuses it, for example after the session has ended. A deleted customer also reappears once the search is cleared. Deleting should take effect only when the server accepts it. A refusal should show the server's message and keep the customer. A deleted customer should stay gone from the full list behind search.

Today the delete button's handler for key 10218 in CustomerCenterAdapter always removes the user from `list`, notifies, and toasts "删除成功". It never looks at the response, so an error reply (an expired token, say) still drops the row. And it only touches the adapter's `list`, which under a search is the filtered view. The full set the search filters from, probably StaticInfo.customers, keeps the user, so clearing the search brings them back. I'll cast the response to BaseJB and act only on errcode == 0. On success I remove the user from `list` and also from StaticInfo.customers, guarding against null. On a positive errcode I toast jb.errmsg. Any other errcode removes nothing and shows no message.

The test needs to cover both paths. I search for the customer's nickname, then clear the server's tokens so the delete is refused. The test waits for the "请登录" toast and checks that the row is still there. It then restores the session, deletes again, and waits until the server's client list has dropped the customer and the visible list is empty. Finally, clearing the search with ib_search_clear must still leave zero items.